The spin wheel screen has no tests. A player opens it from Home, types a lucky number, spins, and after five spins is sent to a result screen that credits the points under "Puzzle". That scoring and crediting path, and the wheel's landing on the right slice, go unchecked. Tests are wanted that drive the screen the way a player does. Starting Home and reading a server total should be available to every server-backed test class, not copied into each one.

Today the shared server test base has drain, a frame-sized idle, next for following a started activity, and post for talking to the stub server. Starting Home and then draining is copied into HomeTest and QuizTest, and WithdrawMoneyTest builds Home inline. HomeTest alone has a private total(remarks) that posts get_totalpoints.php and finds the entry whose type matches. The spin wheel tests need both of these, so I'm moving startHome and total into the base as protected methods and deleting the copies, rather than adding a third one. Those test classes then lose their now-unused Robolectric and JSON imports.

The wheel spins by animation. One long idle would probably jump past the intermediate frames, so the final angle and the item-selected callback might not come out as they do in the running app. I'm adding a waitFor(Duration) that steps the main looper one FRAME at a time until the duration has passed. If the time is not a whole number of frames, the last step goes a little past it, which is fine. The new tests need to pin down three things. The visit counter reads "i/5" after each play. The shown point total adds up the numbers typed on the odd spins. Once the wheel stops, it leaves the selected slice under the pointer, including a target past the last slice, which wraps. They read LuckyWheelView.angle, so that field has to become package-visible.